When the main screen opens, or once the welcome screen's storage permission is granted, the library and the More tab don't get put in place. The app can stay on the welcome layout or show an empty shell. After permission, the user should land in the normal main layout, with the library in its container and the More tab in the drawer. The activity's usual startup work should then run.

MainActivity has a welcome flow that can replace the main layout. No single entry point restores the main layout, fills the library container and drawer menu, and then calls initialize. I want one method that does all three, plus a small hook the welcome screen can call once storage permission is granted. To tell whether the main layout is showing, I check for R.id.main_content. If it's missing, I set binding.root, cast to DrawerLayout, as the content view again. I'm not relying on initialize for that, because the fragment transaction needs the containers to exist first.

To avoid duplicate fragments after recreation or a second call, I only add fragments when libraryContainer has none. One commitNow replaces libraryContainer with LibraryFragment and mainMenu with MoreTabFragment, so both are attached before initialize runs. The method assumes mainMenu exists whenever libraryContainer does, and that initialize is safe to run again. Both still need a look. A test should grant permission from the welcome screen and confirm each fragment is present exactly once.